The Menu class still uses an older vocabulary that no longer matches the domain. Its contents are exposed as "fields", and its doc comments call it a "template". Its validation methods have names that say nothing about what they check. Everywhere else, including the editor UI ("Delete this menu item?"), the XML "item" elements and ContentItem, these are menu items. Readers of the generator, the editor panel and the XML code keep translating between the two terms. The naming should say "items" and "menu" consistently so the code reads the way users talk about it. Behaviour and output stay the same.

Menu currently keeps its ContentItem list in a Vector called fields and exposes it through addField and getFields. Its comments describe it as a "template", and its two validation loops are named applyTo and acceptVisitor. Each loop walks the list and calls ensureNotInMenu or ensureNotInResource on each entry. The names suggest a template or visitor pattern that isn't really there. What those loops do is check that a given menu or view is not referenced by any item. Callers such as the editor panel and BookletXml already name their local variables "item" in places, but they still write getFields() and addField(). So the same thing goes by two names.

I'm treating this as a pure rename, with no change in behaviour. The field and accessors become items, addItem and getItems. The validation methods become checkMenuNotUsed and checkViewNotUsed, so that a caller can see what is being validated. I considered keeping getFields as a deprecated alias next to getItems. I'm not doing that because every caller is in this project, and two accessors for one list would keep the confusion going. getItems still returns the live Vector and not a copy, and its doc comment keeps saying so. The editor panel relies on that: it removes and swaps entries in place through get/set/remove on the returned list.

In MidletGenerator the renames reach several spots. The main-menu stamp is added with addItem on the clone, and the comment there already explains why the clone matters. assignMenuIndexes threads a running index through assignIndexes, and that running index becomes itemIndex. The menu-writing routine uses items, itemCount and item. The byte layout must stay identical, because the midlet runtime reads it. The routine writes the menu count as a byte, then for each menu the description index, the first item's position (or 0 when the menu is empty) and the item count as a byte. It then writes the total item count as a short, followed by each item's name index, type byte and value. Only identifiers change, so the stream is untouched. The "Incorrect menu type" message stays as it is.

Other places need the same treatment. MenuEditorPanel's table model and its add, delete and move actions need updating, and so do BookletXml's save and load loops and Menu.clone and copyFrom. The deep copy in both still clones each ContentItem into a fresh Vector. ContentItem's ensureNotInMenu and ensureNotInResource are probably renamed to matching checkMenuNotUsed and checkViewNotUsed as well. Whatever calls Menu.applyTo and acceptVisitor, probably in the booklet's delete checks, still needs a look so it calls the new names. The compiler will flag anything I miss.

Tests should pin down behaviour, not names. A generated midlet's menu data for a sample booklet should be byte-for-byte the same as before the rename, including an empty menu that writes 0 as its start. Saving and reloading booklet XML should round-trip items. Cloning a menu and adding an item to the clone must leave the source menu's list unchanged, which is the case the stamp comment depends on. Deleting a view or menu that an item still references should still raise ValidationException.